The input adapters in the network type adapter package write their optional fields through an opaque helper, `l2.c_2`, using calls like `c_2.d(c_2.k)` and `c_2.d(c_2.i)`. Nobody reading them can tell which adapter serializes which field. Make these adapters use Apollo's named adapters directly, so the intent is readable and the JSON output stays the same.

Right now `InboundFaxInput_InputAdapter.toJson` writes `first`, `after` and `pageSize` only when each is `Optional.Present`. It writes each value with `c_2.d(c_2.k)` or `c_2.d(c_2.i)`, whose meaning is unclear from the names. From how they are used, `c_2.k` is probably the nullable Int adapter and `c_2.i` the nullable String adapter, and `c_2.d` probably wraps an adapter for `Optional` values. The sibling adapters for PageInfoInput, ListPopulationsInput, PageInput, PaginationControlInput, PractitionerSearchPage and GetDocumentsInput follow the same pattern, except that PageInput writes `pageSize` unconditionally with `c_2.b`. I'll change them together so that `l2.c_2` stops being referenced in this package. I'll replace these calls with `NullableIntAdapter.present()` and `NullableStringAdapter.present()`, which are Apollo's public API, and drop the `l2.c_2` import. That is clearer than keeping the helper and only commenting it.

The write method `.c(...)` stays as it is, and so do the `Optional.Present` guards, so absent fields still leave their keys out. A test should check that a value with only `first` present writes exactly that key. It should also check that a present null writes a JSON null, and that Int and String values come out unchanged.